The binding classes under com.pelvemex.ts.databinding each depend on their own helper for the root-binding interface and for looking up child views. Some use viewtools.ViewFinder, some views.ViewFinder, some lookup.ViewLookup, and there is both a RootBinding and a LayoutBinding. They should all use the standard AndroidX view-binding contract and lookup, so that the rest of the app and library code can treat them the same way.

BottomSheetAddStageBinding implements binding.RootBinding and uses viewtools.ViewFinder.findChildViewById to find addNewStageTV, addStageRV and cityNameTV under the NestedScrollView root. Its labelled missingId block breaks out on the first missing view, and the root is cast only after all three are found. The sibling bindings do the same job through other interfaces and lookup helpers. One of them calls the lookup findChildView rather than findChildViewById. Because of this spread, code that wants a generic binding cannot depend on one type. I am moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not unifying on one of the in-house helpers, because the AndroidX pair is what tooling and libraries already expect.

In this file only the imports, the implements clause and the three lookup calls change. The missingId control flow, the order of the lookups and the final cast stay as they are. The lookups use no explicit cast, so they depend on the AndroidX method's generic return type. The compiler will not catch a mismatch there. I still need to check that ViewBinding's getRoot matches the current root accessor, that the androidx viewbinding dependency is declared, and that the old helper packages have no remaining callers. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that bind still fails, reporting the missing ID, when a child is absent.